The member recipient picker in the reports screen still wires its available-values dependency as CTKGetAvailableComplexPropertyValues with only the filter key as a type argument. That interface now takes a second type argument for the type of the values it returns, and the day picker, hour picker and form template factories are being moved to it at the same time. This factory has to follow, or it will not compile against the new interface. The outcome wanted is a factory that declares the available values as String and otherwise behaves exactly as it does now.

This factory holds seven providers and builds the member recipient picker view model by calling MemberRecipientPickerFragmentModule.INSTANCE.provideMemberRecipientPickerViewModel inside Preconditions.checkNotNullFromProvides. The type CTKGetAvailableComplexPropertyValues<FKFilterKey> appears in four places: the availableValuesProvider field, the provider parameter lists of the constructor and the static create method, and the parameter list of the static method that passes the unwrapped values to the module. Now that the interface has a second type parameter for the value type, the single-argument form no longer matches.

The value type here is String. The initial selection and update dependencies already use List<String>, so the picker selects several string values and each available value is one String. The day, hour and form template factories also use String as the second argument, even where their selection is a single String or a List<String>. The fix is to write CTKGetAvailableComplexPropertyValues<FKFilterKey, String> in all four places. I could instead use a wildcard or leave the type raw so the file depends less on the value type. That would drop type checking at exactly the point the new parameter is meant to add it. It would also stop matching the module method's signature and the Dagger binding this factory serves.

This is a signature-only change: the field assignments, the order of the arguments passed to the constructor and the module, and the null check stay as they are. Other code still needs a look. The module's provideMemberRecipientPickerViewModel probably declares its parameter with the one-argument type and must now declare FKFilterKey with String. Whatever binds the available-values implementation for FKFilterKey has to provide that same two-argument type, or Dagger will report a missing binding. The view model that consumes the values probably expects String items as well.

The main check is the compiler plus Dagger's graph validation. A unit test can build the factory with stub providers, including an available-values stub typed <FKFilterKey, String>, call get(), and assert that a non-null view model comes back. A second case should stub the module result as null and assert that checkNotNullFromProvides still throws. Together these pin down that adding the type parameter changed no runtime behaviour.